Tab3Frament wires up its video list by calling adapter methods named Z and V, and it triggers ads through showAd(). These names say nothing about what they do. I want the fragment to use readable adapter and ad calls that match the rest of the fragments, so the code is easier to maintain.

Right now initialisation creates a Tab3Adapter. It registers an item-click lambda through adapter.Z and fills the list with ImageSource.getVideoModels() through adapter.V. Both onVideoSelected and the @OnClick handler then call showAd(). Z and V are unclear names. The sibling fragments (Tab2Frament, HomeFragment, WallpaperFragment) are moving to setOnItemClickListener, setList and showFullScreenAd, so this fragment has to follow or it will stop compiling once AdFragment and the BaseQuickAdapter usage are renamed.

The change only renames calls. The lambda arguments, the item selection into selectedVideo, and storing clickedView all stay as they are. I keep the lambda instead of switching to a method reference because it passes the typed Tab3Adapter into onVideoSelected. Two things still need a look: that AdFragment really exposes showFullScreenAd, and that the adapter library exposes setList and setOnItemClickListener under those names. A quick check should confirm that tapping a video or a clicked view still shows the ad and then reaches handleClickedView as before.